Our Compose screens and previews tag composables for Datadog using `instrumentedDatadog` from `com.datadog.android.compose`. We want every call site, including the inspiration-photo service-match content preview, moved to the SDK's `datadog` modifier extension so Datadog tagging stays on the API we standardise on.

Right now the service-match content preview imports `com.datadog.android.compose.instrumentedDatadog` and builds its modifier with `Modifier.instrumentedDatadog("InspirationPhotoServiceMatchContent", false)`. The same pattern shows up across the codebase: category items, address hint rows, the login banner, the gift-cards banner, the email welcome screen and the other inspiration-photo previews. Some pass a bare name, some pass a name plus `false`, and some chain `.then(...)` afterwards. I'm treating this as a straight rename. The import and the call switch to `datadog`, and the arguments stay the same: same name strings, same `false`, and `name =` kept where it is already named.

I'm not adding a local wrapper or alias to hide the rename. Calling the SDK extension directly keeps every call site uniform and makes a later audit easy. I still need to check that `datadog` accepts the same positional and named parameters with the same meaning, including the second boolean. I also need to confirm that no `instrumentedDatadog` imports remain anywhere else, so the build compiles cleanly. A test or a screenshot/RUM check should confirm that each composable still reports under its existing name.